Picking a surprise from the surprise menu starts it twice: once for the chosen item, then again straight afterwards. Each choice should start its surprise exactly once. Errors caught while showing the menu's toasts should also go to the same error log the rest of the host code uses.

The dispatch method matches the chosen id in a `when`, with branches such as "fiesta" and "amelie" that call `getScreen().startSurprise(...)`. It then unconditionally calls `getScreen().startSurprise(id)` once more. Every matched item therefore starts twice. The fix is to drop that trailing call rather than the `when`, since the branches are the explicit mapping. One catch: any id not matched by the `when` currently starts only through the trailing call and would stop starting at all. So I still need to check that the `when` covers every id the menu model can produce. A test should pin down that choosing "fiesta" calls `startSurprise` exactly once with "fiesta".

Separately, the two catch blocks report through `runtime.ErrorReporter`. The organizer controller already reports through `landscape.tasks.ErrorLog`, so I am switching the import and both `report(e)` calls to it. The return-after-report flow stays as it is. Other users of `ErrorReporter` probably need the same move.